The keyframe animation code reads object, light, camera and particle state through field names that have nothing to do with animation. A model's current time is stored in `ambientLevel`, a camera's in `aspectRatio`, and a model's position, rotation and scale keys live in "brush" fields. The skip flags are `smooth`, `hidden` and `active`, and the scene's end-of-animation limit is `timeScale`. This makes the animation pass very hard to follow and easy to break. Each thing should use names that say what it holds: a time, an end frame, a frozen flag, and position, rotation and scale tracks.

The animation pass walks four linked lists in turn: models, lamps, cameras and particles. For each item that is not skipped, and whose time is strictly below the scene's limit, it evaluates every track that has more than one key with `Spline.interpolate` and pushes the result into the item through a setter. The logic is sound. The names are not. A model's time sits in `ambientLevel`, a lamp's in `depth`, a camera's in `aspectRatio` and a particle's in `angle`. The limit is `s.timeScale`. Model tracks are `primaryBrush`, `tertiaryBrush` and `secondaryBrush`, the lamp track is `vertices` and the particle track is `fill`. The skip conditions are `!m.smooth`, `!lamp.hidden` and `!c.active`. Several of the inline comments exist only to explain these names, and that is the clearest sign they are wrong.

I want one vocabulary across all four kinds: `frozen` for the skip flag, `time` for the per-item clock, `positionTrack`, `rotationTrack` and `scaleTrack` for model keys, `positionTrack` for lamps and particles, and `s.endFrame` for the limit. Cameras already use `positionTrack`, `targetTrack`, `rollTrack` and `fovTrack`, so I follow that pattern rather than invent a new one. A tidier option would be to pull the four loops into one shared helper. That would be a real restructuring, though, and the item types have different setters and different sets of tracks. A straight rename keeps the behaviour easy to check.

Two setter names change along with the fields. The third model track, which currently drives `setLightDirection`, is the scale track, so it should call `setScale`. The particle update should call `setPosition` instead of `setCoordinates`. I still need to look at the model and particle classes. I have to confirm those methods exist under the new names and do what the old ones did, so this stays a rename and not a quiet change in behaviour. The comments above each loop mention `smooth`, `hidden`, `active`, `aspectRatio`, `angle` and `fill`, and I'll want to revisit them once the fields are renamed.

This cannot land on its own. `Scene` has to rename `elapsed`/`timeScale` to `startFrame`/`endFrame`. Its `setTime` has to write `time` on every kind of item. The setup code that calls `sortAndMeasure` on each track has to use the new track names. The 3DS loader fills these tracks while parsing its keyframe chunks, so its references need updating too. `MeshModel` has to declare the renamed fields. Any other code that still reads `ambientLevel`, `aspectRatio`, `depth` or `angle` expecting their old meaning will probably break at compile time, which is the outcome I want.

The edge cases stay as they are and should be kept that way. The check is strict, so an item whose time equals `endFrame` is not updated. A track with exactly one key is skipped. `transformOut` is one shared static, so each result must be consumed before the next `interpolate` call. The order of the calls inside each block matters for that reason. Roll and field of view still read only the X component.

A test should build a small scene containing a model, a lamp, a camera and a particle, each with two or more keys per track. It should call `setTime` at a value below `endFrame` and check that position, rotation, scale, target, roll and fov land on the interpolated values. It should also confirm that a frozen item does not move, that a time equal to `endFrame` leaves items unchanged, and that a single-key track leaves its property untouched.